When deleting a track from its details screen fails, for example because the server cannot be reached, the user needs to see a clear message ("The track could not be deleted") and stay on the track's screen. The screen must not close as if the delete had worked, and the failure must not pass silently. This behaviour should be covered by a test.

The existing tests in this class cover the successful path. Delete is confirmed through the dialog, the list ends up empty, and the server holds no tracks. Nothing checks what happens when the request fails. That case matters because the details screen could close or leave the user unsure whether the track is gone. I want a test that opens a track's details from the activities list, calls `server.close()` so the request fails, clicks `cnt_mnu_delete`, and accepts the dialog.

The test waits until the Material snackbar's `snackbar_text` reads exactly "The track could not be deleted". It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. That gives any snackbar dismissal or delayed finish time to run, and a finish scheduled after the message would otherwise slip past an immediate check. Finally it asserts `screen.isFinishing` is false. This needs the `Looper` and `Duration` imports. The app's delete-failure handling probably needs a look to confirm it shows that exact text and never finishes the activity on error.